The Play Services test is brittle and no longer matches what the game shows. The player-profile check still expects a "No ranking" line, where the profile dialog now lists the player's standing on each champion board. The achievements check assumes the first item on the page is the world-champion-all-categories achievement and that it is the only unlocked one. It also computes the completion percentage from that one achievement, which breaks once the test account holds other unlocked achievements. The test should check real behaviour against whatever state the service holds for the account. It should also confirm that a player alone in a circle does not earn the circle champion title.

Today the profile part of the test presses the entry, waits, and checks that the current scene is a MenuActionHandler. It then asks the generic `shows` helper whether "LOCAL PLAYER" and "No ranking" appear anywhere. The profile dialog now reports the player's ranking per champion board, so "No ranking" is the wrong expectation. `shows` also looks too broadly: text from a scene underneath could satisfy it. I want to cast the current scene to `org.andengine.c.c_2` and use `find` inside that dialog. I'll check for "LOCAL PLAYER" plus the "Weekly champion" and "Circle champion" labels. Those labels prove the ranking rows are present without tying the test to specific numbers.

The achievements part has the same kind of hidden assumption. It hard-codes the subtitle as WORLD_CHAMPION_ALL_CATEGORIES points times 100 over the total points. It also expects page sprite zero to be that achievement, unlocked. Both only hold while that is the account's sole unlocked achievement. Sort order or extra unlocks on the shared test account break them. I could reset the account's achievements before the test, but that is slow and reaches into server state. I would rather derive the expectation from the service itself.

So I will load achievements through `Games.Achievements.load(game.getGoogleApiClient(), false).await()`. For every entry in STATE_UNLOCKED, I map its id back with `Achievement2.find(game, id)` and add up the points. The subtitle must equal that sum times 100 over the total. I keep integer division exactly as the screen presumably does. I'll keep an assertion that the sum is at least the world-champion-all-categories points, so the earlier setup is still verified. I'll also keep the "0%" guard. The subtitle check becomes `find(screen, ...)` so it is scoped to the screen.

For the detail check, I'll scan the page sprites for the first HiddenAchievementItem that reports `isUnlocked()`. I assert that one exists and press it. Then I expect a ButtonScene showing that achievement's own title via `getTitle(game)`, instead of the literal "World champion". One edge case: the first page might hold no unlocked item. The earlier ordering guarantee suggests unlocked items come first, but I should still look at how the screen sorts. The null assertion at least makes that failure clear. The cast of `getAchievement()` to Achievement2 also still needs a look at its declared return type.

Declaring the new item variable in the method scope clashes with the loop variable `item` in the later paging loop that hunts for a hidden achievement. I'll rename that loop variable to `sprite` and leave the loop's behaviour alone.

Finally, the schoolkid scenario already asserts world and weekly champion unlocks. A player who is alone in the circle should not be named circle champion. I'll assert that CIRCLE_CHAMPION_SCHOOLKID is not unlocked at that point, right before the photo-badge loop. That pins down the rule that a one-member circle awards no title. The test should therefore cover the dialog-scoped ranking labels, a percentage that matches the service, navigation to some unlocked achievement's details, and the missing circle title.